The Home tab test fires the tile callback straight on HomeFragment instead of tapping the tiles. A broken link between the list's rows and that callback goes unnoticed. The test should tap rows in the app grid, as a user does, and still see the same screens open.

Right now the test calls home.onItemClick(tiles.get(2)) and home.onItemClick(tiles.get(0)) directly. That proves HomeFragment routes a tile to the right activity. It never checks that a row in the RecyclerView is wired to that callback, so if the adapter stopped forwarding taps, the test would still pass. I want the tap to go through the actual view. So I look up the grid by R.id.rv_applist from root and tap the row at positions 2 and 0. The positions match the tiles list the test already checks for names and counts.

The checks stay as they are. Position 2 should start DSWebViewActivity with a URL ending in the rushrepair bizSubType=701 path. Position 0 should start TransPortOrderActivity. I could have tapped by title, the way the helper's clickRow does in MerchantRun. But the earlier assertions already fix the order by index, so index taps keep this test consistent.

The tapRow helper probably needs to measure and lay out the grid so the row view exists before it clicks. I still need to check that it runs the main looper far enough for the click to be handled before getNextStartedActivity is read.